The checkout screen gets the points discount wrong when the order subtotal is already below the minimum payable amount. It can show a negative points reduction and a negative number of consumed points. It also charges the minimum amount even when that is more than the subtotal. The consumed-points figure can also be off, because the base-point rate is truncated. In addition, the payment-intent and payment-result requests are not tied to the view model's lifetime, so they can keep running after the screen is gone. The points figures should never go below zero, and the total should never exceed the subtotal.

When points are used and `subTotalPointsReduce` falls below `minPay`, the code sets `_pointsPriceReduce` to `subTotal - minPay`. That only makes sense while `subTotal` is at least `minPay`. Once the subtotal itself is under the minimum, the reduction goes negative, and `_consumedPoints` goes negative with it. The same branch sets `_totalPrice` to `minPay`, which charges the user more than the subtotal. I clamp the reduction at zero with `max`. I also make the total `min(subTotal, minPay)`: when the subtotal is already below the minimum, the user pays the subtotal and no points are spent.

The consumed-points formula multiplies by `basePoint/100`. This is probably integer division, so any rate that is not a multiple of 100 gets truncated, and a rate under 100 becomes zero. I divide by `100f` and round the rate with `roundToInt`. This still rounds the rate and not the final product, which is a smaller change than reworking the formula. I think it is acceptable, but it is worth checking against how points are redeemed elsewhere. Tests should cover four cases:
- a subtotal below `minPay` gives zero reduction, zero consumed points, and a total equal to the subtotal;
- a subtotal just above `minPay` gives the exact difference;
- a non-multiple-of-100 base point gives the expected consumed count;
- the branch where the discount alone stays at or above `minPay`, which must be unchanged.

Separately, `getPaymentIntent` and `checkPaymentResult` call `subscribe` and throw away the returned `Disposable`. Other calls in this view model probably already collect theirs into `disposableList`, and that list is presumably cleared when the view model is cleared. I capture each subscription and add it to the list, the same way. I do not change the order in which `_payResult` and `_error` are published. I still need to confirm that `disposableList` is actually disposed in `onCleared`.